The datagen run currently produces only language, model and loot table data, so the mod's worldgen content (which relates to its custom dimension) has to be kept as hand-written JSON. Worldgen data should come out of the same datagen pack run, so it stays in sync with the registries.

Right now the SlimeRangeDataGenerator entrypoint creates one pack and registers three providers: SrLanguageProvider, SrModelProvider and SrLootTableProvider. Nothing writes worldgen data. The file already imports SrDimensions and class_7924 (probably a registry-key holder), and there is a further method below onInitializeDataGenerator whose body still needs a look. My guess is that it is a registry builder hook for dimension-related entries. Generated registry content needs a provider that writes it out, and that provider is what's missing.

I'm adding a separate SrWorldGenerator class and registering it with pack.addProvider alongside the others. I'm not folding it into an existing provider, because each provider covers one kind of output. I'll also update the class Javadoc so it mentions world providers. The new class still has to be written, most likely pulling entries from the wrapper lookup. A datagen run should then emit the dimension JSON files, and that output should match the existing files without duplicate-entry errors.